The shop adapters' constructors take parameters with meaningless names like view, view1 and view2, so a reader cannot tell which argument becomes the search view or the help views without reading the body. The parameters should have descriptive names so call sites and signatures explain themselves.

Today the ShopCategoriesAdapter constructor takes searchView and searchEditText with clear names, but its last two View parameters are called view1 and view2. They are only assigned to help1 and help2. ShopBrandsAdapter has the same view1/view2 pair. ShopOrdersAdapter is worse: it also names its search view just view. With several View parameters in a row, the names are the only guide to argument order. The type system won't catch swapped help views or a search view passed in the wrong slot.

I'll rename the parameters to searchView, help1View and help2View. This matches the existing titlesView and searchView convention and the field each one feeds. I'll do all three adapters together so the signatures read the same way. This is a pure rename: types, order and assignments stay the same, so callers need no edits. Because of that, no new test is needed, and a compile check is enough.